The loop in WiFiUtils that deletes other saved Wi‑Fi profiles sharing the backup SSID uses a meaningless loop variable name, `wwwww`. This makes the cleanup logic hard to read and review. It should get a clear, descriptive name, and behaviour must stay exactly the same.

The loop walks `wm.getConfiguredNetworks()`. For each entry whose `networkId` differs from the current `networkId` and whose SSID equals `w.SSID`, it logs "Delete network for Backup : " with that SSID and calls `wm.removeNetwork` on it. The Japanese comment says the same: delete an existing profile with the same SSID, but never the profile itself. The loop variable `wwwww` is easily confused with the nearby `w`, and the name says nothing about its role. I'm renaming it to `config`, since it holds a `WifiConfiguration`.

I'm leaving the condition, the log text and the removal call alone, and not restructuring the loop. It is a pure rename inside the loop body, so no other code refers to it and nothing else needs to change. I should still check that `config` doesn't shadow an existing local in the enclosing method. A test could confirm that only same-SSID profiles other than `networkId` are removed.